The main screen crashes when the loyalty link is shown and the config has no loyalty title set. The location updates this activity registered also keep running after beacons are stopped, which wastes battery. The link should fall back to the default program name, and stopping beacons should end location updates too.

When the loyalty link is made visible, the string from loyalty_link_dorothy gets the loyalty_program placeholder replaced by Configuration.instance!!.config!!.loyaltyTitle!!. If the config arrives with no loyaltyTitle, that last `!!` throws and takes the activity down. The simplest fix is to fall back to resources.getString(R.string.loyalty_program). Replacing the placeholder with itself leaves the default wording intact, so I don't need an extra branch. I'm keeping the other `!!` on instance and config, since this case is only about a missing title.

MainActivity is a LocationListener, but stopBeacon only stops the scan service. I'll call removeUpdates(this@MainActivity) on the LocationManager. I'll use a nullable cast with a safe call so a missing service doesn't throw, and the existing try block covers anything else. Calling removeUpdates when nothing is registered should be harmless. I still need to check where location updates get re-requested, so that beacon restart brings them back. A test should cover a null loyaltyTitle giving the default text, and stopBeacon leaving no listener active.